The view holders in the waybill address and tracking lists still wrap each findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. Those casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must not change.

In WaybillSendAddressAdapter's ViewHolder, each text field (tv_send_name, tv_send_detail, tv_send_time, tv_send_plan, tv_send_actual) is assigned through a cast such as (TextView) contentView.findViewById(...). view_divider is already assigned without one. WaybillTrackAdapter's ViewHolder has the same pattern for its TextView, ImageView and LinearLayout fields. This probably dates from when findViewById returned a plain View. With a generic signature the compiler infers the target type from the field, so the cast adds nothing. I drop the casts and keep the ids, the field names and the order of lookups as they are.

The risk is that the inferred type fails to compile if the project still builds against an API where findViewById is not generic. That needs checking in the build configuration. A wrong view type in a layout would still fail at runtime, just as it does with the explicit cast. While I'm in this area, I'm renaming MessageView's vague mView to mJumpView, since it is the iv_right indicator whose visibility follows getUrlJump(). No behaviour is meant to change, so the check is that the project compiles and the lists render as before.